The count hint in CountTextWatcher gets its text by passing the raw number 2132017276 to getString. That number silently breaks whenever the resource table is regenerated, and it tells a reader nothing. The label should resolve through a named string reference so it stays correct and readable.

Right now afterTextChanged parses the typed text, falls back to 0 when parsing fails, stores the value with item.setCount, and writes the hint label through getString(2132017276, String.valueOf(value)). The same literal-ID pattern appears across the app, for example in the watermark views, the notice countdown and HomeActivity. Those literals only point at the right resource while the compiled IDs happen to match, so any change to the resources can make the label show the wrong text or crash. I mean to reference R.string.camera_photo and import the app's R class, com.quarolia.zsdksyxj.R. The format argument, the fallback to 0 and the callback invocation stay exactly as they are.

I should check that camera_photo really has one string placeholder, because getString is passed a single String argument. A test should type a number and confirm the hint shows the formatted text containing it. Typing non-numeric text should show 0 and invoke the callback with 0.